The data manager for the calibration database can already give the SP1 and SP2 window classes, the time spans with no SP1 data, and the dynamic and permanent CCD gates. None of this is covered by the existing test class for the database, so a wrong threshold, an off-by-one interval edge or a wrong gate could go unnoticed. Tests are needed that pin down the expected answers for known magnitudes, rows, strips and times in the test records. That way later changes to the lookups or to the test data show up as failures.

The test class exercises the database data manager obtained through `GaiaFactory.getCdbDataManager()`. Today it only checks things like AL phasing and AC shift values and logs the solution id of an `H0Af` parameter. The manager also offers `getSp1Class`, `getSp2Class`, `getNoSp1DataTimeIntervals`, `getDynamicGate` and `getPermanentGate`, and I don't see any assertions on them in this class. My job is to add tests for these against the records the test setup loads, without changing the manager itself.

For the window classes I pick a time in 2013 through `TimeFactory.newGaiaTimeFromJyTg(2013.).toObmt()` and query ROW1 in FOV2 at magnitudes 10, 12, 14 and 17. I expect G0, G1, G2 and G3 from `GClass.VALUES`. Each value sits clearly inside one class rather than on a threshold, so the test doesn't depend on whether the bounds are inclusive. I add one SP2 check, ROW4 in FOV1 at magnitude 9, which should give `GRvsClass.VALUES.R1`. That is enough to show the RVS class comes from its own table and not the SP1 one. The javadoc should say that SP1 covers the SM, AF and XP window classes and SP2 the RVS class.

The no-SP1-data test is where I have to be careful with the edges. The records probably hold operational-mode entries for ROW1 from day 100 to 150 and ROW2 from day 120 to 160. SP1 data should be missing only where no VPU is operational. Asking over day 50 to day 250 should then give two intervals. The first runs from 50 days to one nanosecond before 100 days. The second runs from 160 days to 250 days. `Range.between` is inclusive at both ends, so writing the first upper bound as `100 * day - 1` pins down that the start of the operational span is excluded from the gap. Writing the second lower bound as `160 * day` pins down that the end of the span counts as a gap. The overlap from 120 to 150 must not split the result, and the count of two checks that. I use `new Days(1.).asNanoSecs()` for the day length so the numbers read in days. The method returns an `ArrayList` of `Range<Long>`, which needs the `java.util.ArrayList` and commons-lang3 `Range` imports.

For the gates I use day 150 as the time. The comment records my reading of the data: for AF2 of ROW1, GATE4 covers magnitudes 11 to 12, GATE8 covers 9 to 11, and GATE12 covers 2 to 9. A dynamic gate lookup at 8 should give GATE12, at 10 GATE8, and at 15, outside every range, `CCD_GATE.NOGATE`. I pass the third argument as 1 to match how the method is called. Its exact meaning is still worth a look before I finalise the comment. Again I avoid the boundary magnitudes 9 and 11, since the ranges touch there and the result would depend on the comparison details.

For permanent gates, an SM strip should report `CCD_GATE.getSmCcdGate()` whatever the records say. AF2 on ROW1 should report GATE4, which I take to be the permanent gate configured in the records. Covering both shows the SM special case and the normal lookup path.

Nothing outside the test class needs to change. I add imports for `CCD_GATE`, `FOV`, `GClass` and `GRvsClass` next to the existing satellite definitions. If any expectation fails, that points either to a real lookup bug or to test records that differ from what the comments describe. In either case the comment next to the test should then be corrected to match the data.